When a form download from the launcher's menu fails, because the server is unreachable or because a form carries an empty number attribute, the user gets no clear message. A parse failure can also leave the database locked, so later writes from other threads stall. Such failures should show the "inspection download failed" toast, and the database should stay usable afterwards.

Downloading forms parses each XML through the parsers, which probably share a static database handle (mDb) and write inside a transaction. An attribute such as maxcharacters="" probably makes number parsing throw partway through. The transaction is then likely never ended, so the database stays locked and a second thread calling saveSessionToDB blocks. A lost connection probably fails quietly too, or with a message that does not say the download failed. I want both cases to end the transaction and report the inspection_download_failed string. Catching only around the network call would not be enough, because the parse failure happens after the fetch. The transaction has to be closed in a finally-style path, and the error has to reach the UI.

For the test, I log in, edit form1.xml so that a number is empty, download, wait for the failed toast, and then check that another thread can still write. Next I reset the toast, stop the server, download again and expect the same toast. The parsers' static mDb needs resetting between tests, just like the helper is.